The stats channels (the tracking module and the analytics service) are never told about the app's start-up or its activities' lifecycle, so they cannot initialise or report. The application should register them, so they receive start-up and activity events the same way the modules do.

Today GameApplication.attachBaseContext registers only BridgeRegistry.moduleListener, a LifecycleImpl, before handing control to SdkBootstrap. The sdkListener and reportListener slots are probably left empty, so LifecycleBridge and AnalyticsServiceImpl never hear about the attach, the init or any activity callback. LifecycleCallbacks and AnalyticsService also do not implement BridgeListener, so neither can sit in a registry slot directly. Rather than write adapter classes, I give each interface default BridgeListener methods that forward to its own callbacks: prepare goes to warmUp, onAttach to the attach hook, onInit to initSdk or init, and the activity events to their matches. I still need to check that BridgeListener provides no-op defaults for anything an interface leaves unmapped, such as onDestroy for AnalyticsService.

In the application I assign both listeners before calling SdkBootstrap.attachBaseContext, so they are in place for the first hand-off. The test should start the Robolectric application and then check three things: sdkListener is a LifecycleBridge, reportListener is an AnalyticsServiceImpl, and TrackingManager holds the GameApplication. That shows the start-up actually reaches the tracking side.